The status bar notifier and the icon/number widget read their strings, drawables, layouts and view ids through hand-written holder classes in a separate `res` package, rather than through the app's generated `R` class. These holders can drift out of sync with the real resources. Both classes should refer to resources directly through the app's own `R` class so resource references stay reliable.

Right now `StatusBarNotifier` imports `res.IconResources` and `res.StringResources`. It uses them to get the default category color and letter in `createDefaultIcon`, and to pick the small icon in `selectSmallIcon`: `ic_stat_reminder` for exactly one item, `ic_stat_reminders_more` otherwise, including null. The widget class does the same thing through `IconResources`, `IdRes` and `LayoutRes`. These indirections duplicate what the build already generates as `mellalix.it.quavovel.R`. I'm replacing each reference with its `R.string`, `R.drawable`, `R.id` or `R.layout` counterpart. That means the compiler checks the names against the actual resource files. Keeping and fixing the holders would just preserve a second list to maintain.

The behaviour must stay the same. The single-item versus multi-item icon choice, the null check, and the widget's hide-only-on-zero badge rule are all unchanged; only the identifiers move. I still need to check whether other code imports the `res` package before removing it. A test should confirm `selectSmallIcon` returns `R.drawable.ic_stat_reminder` for a list of size one and `R.drawable.ic_stat_reminders_more` for null, empty and larger lists.